The digit check in Var reports every non-empty string as numeric, so values containing letters or other characters pass as numbers. It should accept a value only when every character is a digit, so later code can trust the result.

The loop in the else branch walks each position j of val, but it compares val.substring(j, j) against "0" through "9". That substring always has zero length, so every equals call fails. The checks are also joined with &&, so no single character could ever satisfy all ten at once. The condition is therefore never true. check is never set to false and the loop never breaks, so the method effectively returns true for any value that reaches this branch. What happens before the else, probably for an empty value, is not touched here.

I will test the character itself with Character.isDigit(val.charAt(j)). This is shorter than fixing the substring bounds and turning the chain into ten || comparisons. One difference is that isDigit also accepts non-ASCII Unicode digits. That is probably fine for this data, but it needs a look. Tests should check that "123" passes and that "12a", "a12", "1.5" and "-1" fail.